Several code comments in the smartcard ticket screens still refer to methods by short, unclear names such as j(), D(), G(), t0(), J and T. The code itself calls getValueGroups(), getRouteCode() and similar methods. Anyone reading the comments cannot match them to the code. The comments should name the real methods so the warnings about empty lists and bad casts make sense.

In SmartcardTicketListAdapter, the flexi-season branch casts the ticket to Type22 and reads getValueGroups().get(0) as a VRDG to show passes remaining. The comment above it warns that a flexi Type23 or an empty j() list would throw. That warning is correct, but j() appears nowhere nearby, so a reader has to guess it means getValueGroups(). I am rewording only that comment to name getValueGroups(). The casts and the get(0) stay as they are, because this is a documentation fix and not a behaviour change.

The same stale names appear elsewhere, so those comments need the same fix. FlexiTicketFragment uses D() and j(), SmartcardTicketInfoFragment uses j(), BaseSmartcardFragment refers to J for onError, ReadSmartcardFragment refers to T for onProductsLoaded, and ITSOUtils uses G() and t0(). There is no code path to test; I only need to check that each renamed comment names the method its old short name stood for.